The activity checks the Android version in several places by comparing the SDK level against bare numbers: 30, 31 and 33. These checks gate the inset and immersive APIs, the PendingIntent mutability flag for the package installer, and the non-exported receiver registration. A reader has to know which release each number stands for, and the only hints are comments that say "API 31" and "API 33". Each check should name the Android release it targets, so the gates are self-explanatory. Runtime behaviour must stay exactly the same.

Right now `watchKeyboard` and `immersive` test `SDK_INT >= 30` before using `setOnApplyWindowInsetsListener` with `WindowInsets.Type.ime()`, `setDecorFitsSystemWindows` and `getInsetsController`. The installer path picks `FLAG_MUTABLE` when `SDK_INT >= 31`. The receiver registration uses `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. The logic is correct, but the literals don't say that 30 is Android 11, 31 is Android 12 and 33 is Android 13. Lint's API-level detection also handles the named constants more readably.

I'll replace each literal with its `android.os.Build.VERSION_CODES` counterpart: R for 30, S for 31 and TIRAMISU for 33. These constants are compile-time ints equal to the same values, so every comparison keeps its `>=` direction and its threshold. Nothing changes on any device. I'll keep the fully qualified `android.os.Build` form already used in the surrounding code rather than adding an import, so the file stays consistent. The existing comments mentioning API 31 and API 33 still match and can stay.

The only requirement is that the compile SDK is at least 33, so that `TIRAMISU` resolves. It must already be that high, since `Context.RECEIVER_NOT_EXPORTED` is used in the same branch. There are no edge cases in the boundary values, because the numbers are identical. A test, if any, would only need to confirm that each gate still opens at the same API levels. In practice a build plus a lint run is enough. I should also grep the rest of the file for other bare SDK numbers that probably deserve the same treatment.